Setting a new minimum or maximum date on the DatePicker does nothing when the new date falls in the same year as the current limit but on a different day. Only an identical day should be skipped. Otherwise callers cannot move a limit within the year.

Today `setMaxDate` and `setMinDate` put the incoming millis into `tempCalendar`. They return early when the year matches `maxCalendar` (or `minCalendar`) and the `DAY_OF_YEAR` differs. The early return is there to skip redundant work, but the day check is inverted. A genuinely new date in the same year is dropped. A call with the exact same day falls through and redoes the update for no reason. The fix is to flip the day comparison to equality in both setters, so the shortcut fires only when year and day both match. A different year, or the same year with a different day, goes on to the existing update code, which I leave as is.

I considered removing the shortcut entirely. The rest of the setter probably resets state and refreshes the spinners, so keeping a correct no-op check is cheaper. Time of day is ignored by the comparison, which is fine for a date-only picker. A test should set a max date, then set another date in the same year on a different day, and check that `getMaxDate` reflects it. It should do the same for the min date, and confirm that setting the same day again leaves the value unchanged.